The presenters' stream observers subclass an opaque base type `b` and override `a`, `b` and `g`. From those names alone nobody can tell which method handles errors, which handles completion and which handles items. They should use RxJava 3's `DisposableObserver` with its standard callbacks, without changing behaviour.

In TransferPresenter3 the anonymous observer extends `i.a.n.g.b`. `a(Throwable)` forwards the throwable, cast to Exception, to `errorHandler.handleError` with the view. `g(Object)` casts the item to `h_2` and calls `view.showTransfer` with its `d`, `e` and `f` fields. `b()` is empty. So `a`, `g` and `b` line up with onError, onNext and onComplete. I will switch the import and base class to `io.reactivex.rxjava3.observers.DisposableObserver`, rename the three overrides, and keep each method body as it is.

I am not rewriting these as lambdas or a typed observer. That would touch every call site and change the casts. I am also leaving the unchecked casts as they are. The other presenter observers (SubmitObserver, DetailsObserver, StateObserver, KeyFilteredObserver and the rest) need the same renames, or they stop compiling. The chain that ends with `.s(...)` probably still needs a look, to confirm it subscribes with this observer type. A test should emit a triple and an error and check that showTransfer and handleError each receive what they did before.